The resource-package copy code in MsXiaomiOnlineLogic is hard to read. A local variable and a parameter are both called `uri_`. The copy loop walks a raw `Pair` and casts each element back to `String`. The free-space check wraps both sides in `(double)` casts it does not need. Together these make a simple loop look suspicious and make review slower. I want this code tidied up with clear names and proper generics, and with no change at all to what it does: the same rows copied, the same 1.5× disk-space rule, the same error code and the same logging.

Right now the cursor loop reads each row's URI into `uri_`. It logs the row and, for rows in state 2, adds a `Pair` of fileName and URI to `uris` and adds the row's length to `totalLength`. After the loop it compares `availableSize` from `ChannelFileUtils.getAvailableSize(dir)` against `totalLength * 1.5D`, both cast to double, and fails with -24002 when space is short. Then it iterates `uris` as raw `Pair` objects, casting `first` and `second` to `String` before calling `copyFile`. The parameter of `copyFile` is also named `uri_`, and it is passed to `Uri.parse`. Nothing here is broken. The problem is only that the code reads badly.

I plan to rename `uri_` to `fileUri`, both the local and the `copyFile` parameter. The log message already prints the label "fileUri", so the name will match the output. The loop variable becomes `Pair<String, String> file`, which lets me drop the casts and read `file.first` and `file.second` directly. `uris` is probably declared with matching type arguments, since `new Pair<>(...)` infers them. I still need to check that declaration so the typed loop compiles without an unchecked warning.

For the space check I drop the explicit casts. `totalLength * 1.5D` already promotes to double, and Java widens `availableSize` to double for the comparison, so the condition is the same. I keep the `<` comparison exactly as it is. Equality at the threshold still passes, and the -24002 message and the debug log are unchanged. I will not restructure the copying, for example by running it in parallel or stopping at the first failure. The comments describe sequential copies where a failed copy is skipped, and that behaviour should stay.

Other helpers are being tidied in the same pass with similar renames, such as `loadDate`/`saveDate` in PlayTimeStatisticsUtils. Those are separate edits. In this file `copyFile` is private, so its parameter rename does not affect any caller. For tests, a behaviour check would pin that only state-2 rows are copied and that the disk check fails at just below 1.5× the total length and passes at exactly 1.5×. It should also confirm that a `copyFile` returning null or an empty path is left out of `pathList`. Compiling cleanly with no new unchecked warnings is the main guard for the generics change.